In the course classmates screen, choosing a sort option from the dropdown does nothing: the list never reloads and the sort stays at its initial value. Picking a sort should reload the list in that order and keep the class filter the user already chose.

The handler that receives a dropdown choice matches `flag` against `popWItemNames`. Only on a match does it set `sortType` and call `initRefresh()`. Nothing in this class ever assigns `popWItemNames`, so the guard is always false and sort choices are ignored. Inside that dead block there is also logic that rewrites `classId` from the sort label. "按经验值排序" clears it, and any other label forces "2". Once the block runs, that would overwrite whatever class the user picked in the first dropdown column.

The fix is to assign `popWItemNames` the same `list2` array that feeds `headers[1]`, right where the dropdown is built, so the labels the user sees are exactly the ones matched. I also drop the `classId` rewrite, so that sorting only changes `sortType`. The presenter's request probably needs to carry the sort as a `type` field, sent as an empty string when null, and that wiring still needs a check. A test should pin two things. Picking each sort label triggers a reload with that `sortType`, and `classId` keeps its previously chosen value.